The Robolectric attendance tests each carry their own copies of the same plumbing. Every class logs in by hand through UserManager with a hard-coded password, waits in an @After for OkHttp's running calls to drain, and redefines small view helpers such as finding a TextView by its text. This copy-paste makes the tests noisy and easy to let drift apart. The shared login, teardown wait and view lookups should live in one place that every attendance test uses.

Today ImproperClassTest's setUp starts TestServer and then calls UserManager.getInstance().saveUser(null, TestServer.login("linan", "123456")). Its @After, idle, runs TestServer.waitFor on OkHttpUtils' dispatcher until runningCallsCount() is 0, with a 10000 ms limit. That wait keeps a screen's last request from reaching the next test's server. The class also has a private recursive has(View, String) that walks ViewGroups for a TextView with matching text. ApprovalTest, AbnormalAttendanceTest and MyAttendanceTest repeat the same pieces, along with rowWith, text and next. SignInTest repeats the same login call. Any fix has to be made in every copy.

I'll move these into TestServer. A single-argument login(user) will save the user itself. A settle() will do the dispatcher wait. has, rowWith, text and next become static helpers that the tests import statically. I choose TestServer over a base test class because every test already calls TestServer.start(), and static imports keep the test bodies unchanged. In this file I import has from TestServer, drop the local copy, and drop the OkHttpUtils, UserManager and ViewGroup imports. I don't know whether the TestServer versions keep the same password and the same 10000 ms limit, so I'll check that. The point of settle() is to keep the guarantee that no request outlives its test. The existing tests passing unchanged, against each other, is the check that the shared helpers behave like the private copies did.